CompanyNameView uses different default text sizes depending on whether it is built with XML attributes. Created in code with no attributes it gets 16. Inflated from XML without a textSize attribute it gets 18. The view should have one consistent default size on both paths.

In the constructor, `textSize` starts at 16, and that value is used when `attrs` is null. When attributes exist, `typedArray.getInteger(R.styleable.CompanyNameAttr_textSize, 18)` falls back to a hard-coded 18 instead. So a view created programmatically and one inflated without the attribute render company names at different sizes. The cause is that the default is duplicated as a literal and the two copies have drifted apart.

I am settling on 18 because it is what XML-inflated views already get, and those are probably most usages. I will set the initial `textSize` to 18 and have the attribute lookup fall back to `(int) textSize`, so the default lives in one place. This needs a cast because the local is a float and `getInteger` takes an int. `iconSize` has the same duplicated-literal pattern, with 14 in both places. They agree today, so I will leave it alone. A test should check that the view built with null attrs and the view built from attributes lacking textSize end up with the same text size, 18.